The list adapters use names that make the code hard to read. The query content adapter's list field and constructor parameter are called left_list_arr, a name that seems to belong to the left-hand list rather than the content list. Its bind methods cast the incoming holder to a local named holder1 whether it is a section header or an item cell. Other adapters have the same habit, plus misspelled or numbered names. I want names that say what each thing is, with no change in what is displayed, how cells are sized, or how taps behave.

In QueryContentAdapter the constructor takes a list of QMUISection objects holding QueryContentSectionModel headers and QueryContentItemModel items. The parameter and the matching field are both named left_list_arr. The constructor stores only parent_context and type, and never assigns the list field, so the name is the only thing that ties it to this adapter. onBindSectionHeader casts to SectionViewHolder and onBindSectionItem casts to ItemViewHolder, but both call the result holder1. That means the same name stands for two different view types, and nothing in the name says which one.

I am renaming left_list_arr to content_list_arr in both the field and the constructor parameter. I considered removing the field, since nothing assigns it. I am not doing that because other code may still need to read it, and it still needs a look. The header local becomes sectionHolder and the item local becomes itemHolder, so each name tells you the holder type without going back to the cast. The logic stays exactly the same. The header shows the title and the item count as a string. The item shows the title, and the pinyin only when type is not 1. Each cell gets a width of the screen width in pixels minus 175dp converted to pixels, divided by 4, and the height is set equal to the width. The comments about string concatenation and the worked sizing example still hold after the rename.

The other adapters and CenterFragment get the same cleanup. In QueryLeftAdapter, holder1 becomes sectionHolder or itemHolder, and isFastClick2 becomes isFastClick, keeping its 500 ms window. SearchListAdapter and SearchHistoryAdapter drop holder1, holder2, ll and temp for descriptive names. The misspelled setOnitemClickLintener and OnitemClick in the center adapters become setOnItemClickListener and OnItemClickListener. Every caller of those must change too, and so must any override or implementation of the interface. Because the compiler checks every one of these names, it will catch anything I miss.

Nothing here should change behavior, so a test should pin down what already happens. A section header should show its item count as text. The pinyin should not be set when type is 1. A cell on a 1080 px, density-3 screen should be 138 px wide and 138 px tall. In the left list, taps less than 500 ms after the last accepted tap should still be ignored.